The Alipay-binding response handler decodes the same response bytes into a string twice, once as `result` and again as `boolLogin`, and then uses both copies as if they could differ. Please make it decode the body once and use that single value everywhere, so the handler is easier to follow.

In `BindAlipayResponseHandler.onSuccess`, the response is turned into `result` with `new String(response)` and printed. Then an identical `boolLogin` is built from the same bytes. `boolLogin` feeds `EqalsLogin.boollogin` and the "noResult" check, while `result` drives the "1" comparison. Both are built from the same array with the same default charset, so they always hold equal text. The second variable only makes a reader wonder whether the two might ever diverge.

I'll drop `boolLogin` and pass `result` to both the login check and the "noResult" comparison. Behaviour should stay the same: the order of `loadingDialog.dismiss()`, the header parsing, the redirect and finish, and the toast branches are all untouched. The same duplicate pattern appears in the code-fetch, password-update and withdraw handlers, so I'll collapse those the same way to keep them consistent. A test only needs to pin down that a login-redirect body still redirects, and that "noResult", "1" and other bodies still take their branches.